In ContactOurActivity, the local variable in loadWebView that holds the WebView's settings has an awkward name, localWebSettings. Please rename it to something clearer so the method reads more easily. The page must still load and behave exactly as it does now.

Right now loadWebView fetches webView.getSettings() into a variable called localWebSettings. It uses that variable to turn on wide viewport, overview mode, JavaScript, zoom support and built-in zoom controls, then calls loadUrl and attaches a touch listener. The "local" prefix tells the reader nothing, since every method variable is local. It also makes the five settings calls harder to scan. I'll rename it to webSettings, which matches its type and the webView field it comes from.

This is a pure rename inside one method. I'm not renaming the method or the webView field, because that would spread into callers with no real benefit. The settings calls, their order, the existing comment about fitting the page to the screen, the loadUrl call and the touch listener all stay as they are. The only check needed is that no other reference to the old name remains in the method so it still compiles. No test is needed beyond confirming the page still opens fitted to width and can be zoomed.